In the mail inbox list, marking a mail as read/unread or flagging/unflagging it red from the swipe menu changes its state, but the row keeps showing the old look until the list is redrawn for some other reason. Rows whose sender is empty can also show a stale first-letter badge from a previous mail. Both should show current data right away.

The click handlers for the read and red-flag swipe buttons call mController.setFlag with the opposite of the cached state, close the swipe item if it is open, and then flip the cached Mail with setHaveRead or setRedMail. Nothing after that asks the list to redraw, so the read styling, the red-flag marker and the button labels such as "取消\r\n红旗" stay as they were. I will call notifyDataSetChanged() in each handler right after the cached item is flipped. That rebinds rows from the updated Mail objects, so I don't have to patch individual views by hand and risk them drifting from the fill logic.

The badge problem comes from view recycling. mFirstChar is set only when the sender text is non-empty, so a reused holder keeps the letter of whatever mail it last showed. I will clear it in the else branch. A test should check that both toggles update the row at once, and that an empty sender shows no letter.